Item height in the exhibitor list adapter is computed in a roundabout way: the result is boxed into a Double and then unboxed just to get an int. We want it as a plain int calculation, with the same resulting height. This is part of a wider cleanup of dead or redundant code in the app.

In onCreateViewHolder the adapter divides the display's heightPixels by 2.5, stores the result in a boxed Double, and then calls intValue() to fill the heightPixels field. The boxing does nothing useful. It allocates an object for every view holder that gets created, and it hides what is really a simple truncating conversion. A direct cast of the double expression to int does the same thing. Both intValue() and an (int) cast truncate toward zero, so for the example in the comment, 1920 / 2.5, the result stays 768, and fractional results round down exactly as they do today.

I keep the Activity cast and the LinearLayout.LayoutParams assumption as they are. Those are separate concerns, and the comments already describe them. The field name heightPixels stays the same, so anything else that reads it is unaffected. A test, if one is wanted, should pin down that the item's layout height equals the truncated value of screen height divided by 2.5 for a few screen heights, including one where the division leaves a fraction.